The generated message classes, such as `Location` and the `Shopping`, `Country` and `AdministrativeDivision` types, serialize nested messages and read 64-bit fixed fields through coded-stream methods with single-letter names. Some of these names, like `b`, are also overloaded for other field kinds. At a glance you cannot tell whether a call writes a sub-message, a varint or something else. That makes `writeTo` and `mergeFrom` hard to review against `computeSerializedSize`. The calls should read as plainly as the existing `writeString`, `writeBool` and `writeFloat` calls, and the encoded bytes must stay exactly the same.

In `Location.writeTo`, nested message fields go out through `output.b(n, value)`. These are `ipAddress`, `featureId`, `kgEntity`, `sourceInfo`, `geoProperties`, `query`, `hulkMetadata` and others, plus the elements of `featureInstances`, `wifiStrengths` and `typedFeatureIds`. The same file also calls `output.b(22, this.referenceId)`, which is clearly not a sub-message. So `b` is an overloaded name, and only the argument type tells you what it encodes. On the read side, `mergeFrom` handles tag 41 (field 5, wire type 1) with `input.p()`. You only know that returns a fixed 64-bit value from the comment above it. Meanwhile strings, bools and floats already use descriptive names, so the file is half readable and half not.

The root issue is the naming on the coded stream classes, not anything in `Location`. The fix belongs there. I want the message-writing overload to have a descriptive name and the fixed64 reader to have one too, and then every generated class should call them. I'll use `writeMessage` and `readFixed64`, which match the `writeString`/`writeBool`/`writeFloat` pattern already in use. I'm renaming rather than adding aliases next to the old names. Keeping both would leave two spellings for the same operation, and the opaque one would keep creeping back in. A plain rename also means the compiler finds every call site I miss.

The main hazard is overload resolution. Only the `b` overload that takes a message should become `writeMessage`. The `b` calls for `referenceId` in `Location` and `updateTime` in `GeoLocationProperties` have to keep working, and they must not quietly bind to a different overload after the change. Since those arguments are probably primitives, they should still resolve to the remaining `b`, but I'll check each surviving `b` call after the rename. Likewise, `c(5, this.timestampMicros)` on the write side stays as it is; only the reader gets a new name here.

The behaviour of `writeTo` must not move at all. The null checks around each message field, the null-element skipping in the repeated loops, the field order, and the final `super.writeTo(output)` all stay as they are. The comment about field-13 keywords still describes what happens. For `mergeFrom`, case 41 still sets `presenceBits |= 0x100` after reading `timestampMicros`.

Because this is a rename on a shared class, every generated message that calls the old methods has to change in the same step. That includes `Shopping$ShoppableImagesFeatures`, `Shopping$ShoppingAmarnaInput`, `AdministrativeDivision`, `Country`, `MetadataProto$Stop`, `StompingGround$VisitedLocation` and `Location$GeoLocationProperties`. In `GeoLocationProperties` and `VisitedLocation`, the fixed64 read feeds `Double.longBitsToDouble`. While I'm in `ShoppingAmarnaInput`, I'll also give the bytes reader `i()` a descriptive name, `readBytes`. The same treatment very likely applies to further generated classes, which I'll find by compiling.

For tests, a serialization round trip is the real guard. I'll populate a `Location` with every message field, the repeated message arrays (including a null element) and `timestampMicros`. The serialized bytes should match the length from `computeSerializedSize` and parse back to an equal message. A focused test should feed a tag-41 fixed64 value and check that `timestampMicros` and its presence bit are set. Similar round trips for `VisitedLocation.value` and `GeoLocationProperties.score` would confirm that the doubles rebuilt from raw bits survive unchanged.